The home screen's scroll listener picks its title-bar colors with bare numeric resource IDs. Nobody can tell which colors are meant, and the IDs break silently whenever the generated resource table is renumbered. The colors should be referenced by their resource names so the code stays readable and keeps working across resource changes. Scroll behaviour must not change.

Today ScrollBackgroundListener.onScroll handles two cases. When firstVisibleItem is 0, it paints activity.container, leftImage and rightImage with getColor(2131558749) and clears the title. In any other position it paints only the container with getColor(2131558669) and restores activity.titleText. The literals are generated R values baked into the source. If resources are added or reordered, those numbers can point to a different color or to none at all, and nothing warns about it at compile time. I will import com.garvator.magicbean.R and use named color entries: one for the top state, shared by the bar and both buttons, and one for the scrolled container. I considered holding the resolved ints in fields, but that still hides what the colors mean and leaves the lookup unchanged.

The named entries still need a check in the colors resource. Each must exist there with the value the old IDs resolved to, or the look will shift. The branching stays as it is: the buttons are not repainted when scrolled, and the title toggles the same way. The same cleanup runs through other files, such as NewGameController and PayCallback. A UI test should pin both colors at the top and after scrolling.